Several buyer tests each put their own ANDROID_ID on Robolectric's device before opening payment screens, with differing values, because the app signs its payment pages with that id. The device the tests start should always carry an id, the way a real phone does, so no test repeats this setup.

Right now Shopper.paymentStep writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure before it opens CheckOutActivity. The tcash test in BuyerScreensTest writes the same value. PaymentBillingActivityTest's setUp writes "a1b2c3d4" instead. The reason for all three is that Robolectric's device has no ANDROID_ID, and the payment pages are signed over it. Each caller covers that gap on its own, so a new payment test that forgets to do so breaks.

I'll move the write into AppUnderTest.start, after the payment URL, host and API version are stored and before the app's onTerminate/onCreate restart. That gives every test one fixed value. Then paymentStep drops the write and its Settings import, and its doc comment loses the line about the signing device. The other tests drop their own writes too. Setting the id inside paymentStep is not enough, because tests that never call paymentStep also need it. With one shared value, the headers a test expects should come out the same whichever path opened the screen. I still need to check that no test depends on the shorter "a1b2c3d4" value.